The address edit screen can crash when an asynchronous Places callback finishes after the user has already left the screen. An autocomplete failure or a place-details success can both arrive once the fragment is detached. The app should not crash in that case; it should quietly skip the UI work.

Both callbacks run on Places API tasks. They can finish after the user navigates away or the fragment is destroyed. The autocomplete failure listener builds a Snackbar with requireView(). The place-fetch success listener calls FragmentHelper.backPressed(requireActivity()). Both require calls throw IllegalStateException once the view or host activity is gone, so a late response brings down the app. The cause is timing, not bad data.

I'll use the nullable view and activity properties with let, so the Snackbar or back navigation only happens while they exist. I could add an isAdded check or remove the listeners on destroy, but a null-guard at each call site is the smallest change and matches the data it needs. When the fragment is detached, the failure message is dropped and the back press is skipped. That is fine because the user has already left. The success listener probably writes to the view model before navigating back, and that part stays as it is. The failure listener still force-unwraps exception!!, and I'm leaving that alone here. A test should finish the task after detaching the fragment and check that nothing throws.